When I open an existing price alert to edit it, the screen does not behave like the add screen. It does not load the card's layout, so no card image appears and the printing label is wrong or missing; a holofoil alert does not show "Holofoil". The market price is never fetched either, so a lower-price alert set above the market price is saved instead of being refused. The edit screen should show the alert's own printing and card image, and it should enforce the same market-price rule as the add screen.

The fragment only fetches the card layout when its arguments contain ARG_LAYOUTID. The edit navigation builds EditAlertCardFragment from the AlertCardLayoutModel and never puts a layout id in the arguments, so that branch is skipped. The code that reads the layout does several things: it picks normalText and foilText, loads the blur-hash image, and requests the market price for alertCardModel's physical card. None of it runs on the edit screen, which explains the missing image, the missing label and the missing price check. Also, tvFoil is always set to normalText there, no matter which printing the alert uses.

I'll have navigateToEditAlertCardFragment put "layoutId" into the fragment's arguments, taken from model.getLayoutId(). That reuses the existing fetch instead of adding a second loading path for edit. I'm probably assuming ARG_LAYOUTID is "layoutId", so I need to check that. The printing label then belongs in the layout event handler, after HandleOnAlertCardLayoutEvent. It should show foilText when getFK_CardPrinting_Id() is 2 and normalText otherwise, and show ibPrinting only when foilText exists. I'll update the stale comment. A test should open a holofoil alert for editing and enter a price above the market. It should then check that tv_foil reads "Holofoil", that iv_card_image has a drawable, and that the snackbar says the price must be lower than the market price.